In the adapter's onAttachedToRecyclerView, the key listener reaches the RecyclerView through a redundant final copy of the parameter, named recyclerView1. The extra alias clutters the method and obscures intent. The listener should use the method's own parameter, with key handling unchanged.

Right now onAttachedToRecyclerView copies its recyclerView parameter into a final local, recyclerView1, just so the anonymous View.OnKeyListener can read it when fetching the layout manager. That copy was the old workaround for inner classes needing final captures. With Java 8's effectively-final rule, the anonymous class can capture the parameter directly, as long as nothing in the method reassigns it. I still need to check the rest of the method to confirm that, and confirm the build targets a source level that allows it.

I prefer dropping the alias over renaming it or marking the parameter final. The alias adds nothing, and an explicit final modifier is just noise here. The listener still calls getLayoutManager on the same object and still acts only on ACTION_DOWN, so behaviour does not change. No new test is needed. Any existing checks of key-driven focus movement should pass as before.